The Sales screen gives a new seller no guidance. If the shop has not yet set up payment options or shipping fees, nothing on the screen says so, and there is no quick way to fix either. The top bar offers search instead of the live selling list. The bottom bar is crowded with refresh and load-more buttons. The screen should show a "set up payment" step and a "set up shipping fee" step while each is still unconfigured. Tapping the payment step should open payment onboarding. The top bar should lead to the live selling list, so beginners can find the next thing to do.

Today `SalesStateContent` builds a column with these parts:
- When `showTopBar` is not false, it shows a Search button and a Create post button.
- It shows a "Loading" or "No posts" text driven by `isLoading`/`isEmpty`.
- It shows the destination's route.
- It shows a Connect button while `showTopBar` is false.
- Unless `noChannel` is true, it shows Refresh, Load more and Refresh next buttons.

Nothing here knows about the shop's beginner tasks. A seller whose payment option or shipping fee is missing sees no prompt at all. That gap is what I need to close. The loading/empty text and the search entry point are no longer what this screen should lead with.

I will reshape the function's inputs and keep the six-action shape the callers rely on. The doc says the actions follow the order used in PostListBody.
- `isLoading` and `isEmpty` become `paymentNotSet` and `shippingNotSet`. The doc will describe these as coming from the view model's rankState and orderState.
- `onSearch`, `onRefresh` and `onLoadNext` become `onLiveList`, `onSetPayment` and `onSetShipping`.
- The top bar's first button becomes "Live selling list".
- The bottom bar keeps only Refresh next, still gated on `noChannel`.

I could have kept the loading text and added the rows next to it. But this screen's job for a beginner is the setup checklist, and a half-loaded list message adds little beside it.

Each missing step renders one `OnboardingItem` row, payment first and then shipping.
- Payment uses the `ic_order_payment` icon and the `mobile_live_list__onboarding_setup_payment_*` strings.
- Shipping uses `ic_fee` and the `..._setup_shipping_fee_*` strings.
- Both use the default paging accent colour.

I'm relying on `OnboardingItem` taking icon, colour, title, secondary text, click and composer in that order. Its signature still needs a look. The two flags are independent, so zero, one or both rows can appear. When both are false the screen just drops straight to the route and buttons.

The click handlers have to come from somewhere when callers don't pass them. The function that builds create via default bit 8 is where the other defaults belong. Bits 6 and 7 pull the composition's `LocalUriHandler` and `LocalContext`. Bits 9 to 11 then build three actions:
- an `ActionClickHandler` of kind 2 for set payment;
- a `ScreenActionLambda` of kind 12 for set shipping, which probably opens the OMS page and so needs both the context and the URI handler;
- an `ActionClickHandler` of kind 0 for the live selling list.

I'm not certain which of `actionB`, `actionC` and `actionD` feeds which parameter slot. I'll mark that as a guess in a comment and check it against the call into `SalesStateContent`. The order of the defaults matters: context and the URI handler must be resolved before the lambda that captures them is built. Every other caller of `SalesStateContent` needs its arguments updated to the new order too.

A test should pin the real path.
- Write `beginner_task_status` for shop s0 in the local realtime store, with `payment_option_enabled` and `shipping_fee_setting_enabled` both false.
- Open Sales and wait until both the payment and shipping texts are on screen.
- Point the `payment_onboarding` destination at a plain Fragment, so navigation can complete without that screen's real class.
- Tap the payment row and assert that the current destination becomes `payment_onboarding` with route argument "paymentOnBoarding".
- Clear the status node in a finally block so other tests start clean.